In MessageActivity, the field holding the left-hand category ListView is named `liftList`, a typo for "left". It sits next to `rightList`, `leftAdapter` and `rightAdapter`, so the odd spelling makes the code harder to read and search. Rename it so the left list follows the same naming as the rest of the pair, with no change in behaviour.

The activity has two list views: a left one that shows the message categories ("物流消息", "平台消息" and others) and a right one that shows the messages of the selected category. The adapters are named `leftAdapter` and `rightAdapter`, and the right view is `rightList`. The left view, though, is `liftList`. Within what I can see, it is bound to `R.id.dis_left_listview` in one place, given `leftAdapter`, and given an `OnItemClickListener`. The name is just a misspelling. It makes a grep for "left" miss the field and invites confusion when someone reads the item-click handling. Renaming it to `leftList` fixes this, and since it is a private field, nothing outside the class can depend on it.

I'll rename the declaration and every use. The body of the click listener, and any other methods further down, may also refer to `liftList`, so I need to search the whole file and catch every one. The compiler will flag any I miss, so a clean build is the main check. The layout id, the adapters, the initial `setSelectItem(0)` and the `getOrderMsg(1)` request with its `MessageActivity_ORDERMSG` tag stay exactly as they are. No new test is needed beyond making sure the screen still loads and switching categories still works.